The factor screen's Epoxy controller no longer builds. The row models, placeholder, progress and cancel-info models, error-message helper, timestamp type and Jalali date API it uses have all moved to new packages or been renamed. The room entity field, resource class and toggle callback it relies on have changed too. The controller should compile against the current APIs and behave exactly as before: the same error placeholder with retry, room header, empty state, per-status transaction icons and tints, expand/collapse that survives rebuilds, and the same date formatting.

The controller turns a FactorState into models. An error result becomes a full-height placeholder with a retry action. The detail becomes a room header, and the transactions become expandable rows whose icon and tint depend on type and payment status. formatTime renders a Date as an optional "hour:minute - " prefix followed by year/month/day. All of this is written against the previous surface. Models come from packages like rows and placeholder, errors go through ErrorMessages.toMessage, JalaliDate exposes hourText() and similar as functions, and the toggle is wired through a ModelCallbacks object built for each row with an index and the controller.

The model classes have been reworked onto the standard Epoxy base types. TransactionViewModel now extends EpoxyModel and exposes iconId and tintColorId setters, and RoomInfoViewModel lives in app.ui.rows. Elsewhere, JalaliDate's text accessors are used as properties, as in BookingSummaryView with it.yearText. So the controller fails on imports, setter names and call syntax. The screen's behaviour does not need to change. What needs fixing is the vocabulary.

I'll import each new model class under its old underscore name, for example app.ui.rows.TransactionViewModel as TransactionViewModel_. That way every construction site and the nesting inside sectionWrapperView stay as they are. Renaming every use in the body would add noise without changing anything. Then I switch the setters. iconSrc/iconTint become iconId/tintColorId, which I can see on TransactionViewModel. On the placeholder, isFullHeight becomes fullHeight, actionTextRes becomes actionText, and titleRes becomes title taking a resource. I also swap ErrorMessages.toMessage for the toMessage extension on the error. The placeholder setter names and the extension still need a look against their definitions, because title is now called with both a string and a resource id. The room header reads item.roomImageUrl instead of imageUrl, which I should confirm on the entity. R needs an explicit import from ir.cyvimex.app.

For the toggle, I'll drop ModelCallbacks and pass a lambda that calls listener.onTransactionToggled with the clicked model's transactionId_Long. Reading the id off the model beats capturing the loop variable. It is the id the view was bound with, and it removes the index-based indirection. The Listener interface probably needs that method. I also need to check that the parameter type matches the field type, which is unclear from the model alone. The lambda gets wrapped into the WrappedEpoxyModelClickListener field.

In formatTime, the JalaliDate's timestamp assignment becomes a parts assignment of TimestampDate, which now comes from app.util.date. The accessors drop their parentheses. The null path still ends in orEmpty, so a null date still gives an empty string. The expanded state still comes from expandedItems containing transaction.id. The status branches keep their exact icon/colour pairs, and Failed still sets neither, so no visual outcome should move.

A test should build the controller with an error result and check that there is one placeholder whose click calls onRetryClick. It should also feed a payment transaction per status and check that each row gets the expected iconId and tintColorId, with none set for Failed. Clicking a row toggle should call onTransactionToggled with that row's id, and a row listed in expandedItems should bind expanded. formatTime should produce the "hh:mm - y/m/d" shape, give just the date when time is false, and return an empty string for null.